In the domestic (non-English) configuration, the pay-type lookup still goes to a plain http address on the payment host. The other domestic login endpoints already use https. The pay-type lookup should use https in that mode too, and a test should cover it so it does not slip back.

Right now `DHUrl.payTypeUrl` reads the `dh_eng` flag from the config. When the flag is set it returns the port-8080 http address. When it is not set it returns a plain http address on the pay host. In `DHServerTest`, the domestic block already checks the linked-info and guest-bind URLs, and both expect https. The pay-type URL is the one that breaks the pattern and has no check.

I am only changing the scheme of the domestic branch to https, keeping the same host and path. I leave the English branch on port 8080 alone, because I have no sign that endpoint serves https. In the test I add an assertion on `payTypeUrl` right after the other domestic URL checks, before the test sets `dh_eng` to true, so it runs in the domestic state. Other pay URLs in `DHUrl` may still use http, and that still needs a look.